The DialogSimpleText constructor builds a UserCallBack object that it never uses, and the file imports that class only for this. It is dead code that triggers unused-variable warnings and adds noise. The dialog should behave exactly as it does now, just without the leftover.

At the top of the constructor, DialogSimpleText creates a local userCallBack from new UserCallBack() and then never reads it. Nothing after it, from creating the Dialog through storing the listener and onward, refers to it. Its only other footprint is the import of com.privivan.essentialwords.models.newServerModels.UserCallBack. I'll delete both the local and the import. The one thing to confirm is whether the UserCallBack constructor has side effects, such as registering itself or touching shared state. If it does, dropping the call changes behavior. I'll probably read that class before committing.

This belongs to a wider cleanup of unused locals. The same pass removes an unused Toolbar lookup, an unused versionName, and assignments to dialog variables that are never read. There is little for a test to cover. Opening the dialog with and without title, message and buttons, plus a cancelable check, should still show and dismiss as before, and the file should compile without the import.